The external SD files adapter has needless clutter. The size text is set through an if/else on "-" whose two branches do the same thing, and the view holder is stored in a local variable only to be returned. The code should read plainly, and every row must still show exactly the size value it is given.

In onBindViewHolder, file_total_size is checked against "-". Both branches call holder.txt_size.setText(file_total_size), so the check decides nothing. The comment above it also reads oddly, and it suggests a special case that does not exist. A single unconditional setText behaves the same way. It still sets the text on every bind, so a recycled row never keeps the size it showed before. I'll rewrite the comment to say that. I am not touching the item-count branch. It really does differ: "-" stays as is, and other values get an "Items" suffix, so that condition is real.

In onCreateViewHolder, the ExternalSDDataHolder goes into dataObjectHolder and is returned at once, so I'll return it directly. The inflate call with a null parent stays as it is. The same cleanup fits AudiosAdapter, and one activity has similar declare-then-assign locals. Behaviour should not change. A test could bind a row with "-" and then with a number, and check that txt_size shows each value exactly.